The buy-$FLY content class no longer builds against the current section, theme and text APIs. It imports symbols that are not where it expects them: the slot gap, the gutters object and the annotated text composable. It also calls the decorator mapping helper, the highlight helper and the section with argument shapes and names those APIs do not take. The screen should compile again and look and behave as intended. Kind 0 shows the payment method list. Any other kind shows the highlighted "Buy $FLY" line above that same list, in a section with no gutter and a large gap, and list taps still reach the screen's callbacks.

Today the class calls mapWithDefaultDecorator as a plain function with paymentMethods as its first argument. It calls highlightText with tokens, tokenStyles and baseStyle, and it passes padding and gap to BlackbirdSection. Its remembered content lambda calls item for each entry. Its imports point at SlotGap in the content package, at AppGutters in a designsystem package and at AnnotatedText in a ui.text package. None of this matches the APIs as they now stand. The other Blackbird screens build sections with slot inside a SlotsScope receiver and render text with BlackbirdText from app.demo.

I intend to keep the body readable and the edit small. I will import DecoratorState as SlotGap, app.theme.Dimens as AppGutters and BlackbirdText as AnnotatedText, so the existing names in the body keep working. Renaming every use is the alternative, and it would touch more lines for no behavioural gain. I still need to check that DecoratorState really has GapLarge and that Dimens has horizontal. The mapping helper becomes a receiver call on paymentMethods. The highlight arguments become variables, variableColors and spanStyle. The section arguments become gutter = 0.dp and slotGap.

The one subtle point is the remembered content. A bare lambda inside remember has no receiver, so slot would not resolve. Writing it as an anonymous function with a SlotsScope receiver gives remember the right type. The keys stay marqueeText and component, so the slots are still rebuilt only when those change. The nested IxreLixContent(component, 0) keeps the same component, so payment list clicks still go to the screen's callbacks. The stray LocalGutter.current read stays as it is.

A test should check that kind 0 renders every PaymentMethod entry and that other kinds render the marquee text followed by that list. It should also check that the $FLY token carries the accent colour and that tapping a list item reaches WalletCallbacks through the shared component.